A ticket model in the SDK carries its seat, barcodes, dates, recipient and status, but it has no price code. Screens that show or sell tickets need each ticket's price code, so the model should carry it when the backend supplies one.

Today AXSTicket holds the id, seat details, barcode and flash barcode, lastScannedDate, forwardedTo and a status that defaults to Available. Nothing records the price code that a ticket was bought under. The ticket flows now being filled in, such as sell, transfer and share, work on lists of tickets, and they probably want to show that code. So I add a nullable priceCode to the data class and mention it in the doc comment.

I put it last, after status, and give it a default of null. That way every existing positional call and named-argument call still compiles. Not every system or order supplies a price code, and null is the honest value when it is missing. Making it a required String would force callers to invent a value.

The mapping from the API response probably needs to fill priceCode, and that code still needs a look. Because this is a data class, the new field also takes part in equals and hashCode. That matters here because selected tickets are kept in Sets, so two tickets that differ only in price code now count as different. A test should check that a ticket built without priceCode gets null, and that a mapped response carries the code through.